The bottom navigation widgets use meaningless numbered locals such as findViewById, findViewById2 and findViewById3 when looking up their child views. Readers can't tell which view each variable holds without tracing it to its cast. The lookups should be named after the view they fetch, and nothing should change in behaviour. That makes the constructors easier to read and to keep up to date.

In BottomNavigationView, the constructor already calls the home lookup homeView. The other three tabs, though, are fetched into locals named findViewById, findViewById2 and findViewById3. Each one is checked with Intrinsics.checkExpressionValueIsNotNull and then cast into kindItem, orderItem and mineItem. The first of those names reuses the name of the method it calls, and the numbering says nothing about which tab is which. I'll rename them kindView, orderView and mineView so they match homeView. The ViewIds constants, the message strings passed to the null checks and the casts all stay as they are, so the order of the lookups and any failure messages don't change.

BottomNavigationViewItem has the same pattern for its icon and label lookups, so I'll rename those to iconView and labelView. Where it sets the tint, it also assigns wrapped to a local called drawable and then uses that local. I can pass wrapped straight to DrawableCompat.setTint and setImageDrawable, provided wrapped is already typed as a Drawable. Nothing here needs to change outside the constructors and the tint method. The only risk is a missed reference to an old name, and compiling will catch that. No new test is needed. Existing checks that each tab item binds to the right view, and that the icon tint follows the checked state, should still pass unchanged.